In the playback device-list screen, the calendar and time-picker popups are built with bare -1 and -2 size arguments. A reader has to know Android's constants to see that these mean full width and content height. The sizes should be stated by their named meaning, with no change in behaviour, so the popup setup reads clearly and matches how other popups are sized.

Right now `calendarPopup` and `timePickerPopup` are each constructed with the activity and the literals -1 and -2 for width and height. In Android those values are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. So both popups span the full width and size their height to content. Nothing is broken. The problem is that the magic numbers hide the intent. The unrelated `int i = -1;` local nearby makes it even easier to misread the -1s. I'm replacing the literals with the named constants, not changing any values.

The same cleanup is going into `PreviewFragment`'s talk guide popup, where `-1, -1` becomes MATCH_PARENT in both directions. The listener, focusable, outside-touchable and background-drawable calls stay exactly as they are. `ViewGroup` needs to be imported in this activity if it isn't already. Because the constants equal the old literals, behaviour is identical. A test, if one is wanted, would just confirm both popups still measure full-width with wrapped height.